Several recycler-view item view models bind their data using a hard-coded binding variable ID: 21 in most of them, 1 in one. Those numbers only line up with the layout variables by chance. When the data-binding IDs change, items silently stop binding or bind the wrong variable. Each view model should target its layout's named variable reliably.

RyVoiceTrackVM overrides variableId() to return the literal 21. The SingleRecyclerViewModel base probably uses it to set the item on each ViewDataBinding. The data-binding compiler assigns BR field values, and they shift whenever a variable is added or renamed anywhere in the module. A fixed 21 therefore has no lasting link to the variable declared in item_voice_track. The sibling VMs share the same literal, and GenerateHistoryVM uses 1, which shows the numbers are fragile.

The fix is to return the generated constant, BR.voiceTrack, and import com.ixmera.bsb.BR. I prefer this over keeping literals and re-checking them, because the compiler then catches a mismatch. The layout must declare a variable with that exact name, so I need to confirm that item_voice_track does. The same change applies to the category, voice pack, recent search, popular tag, voice tone, scene clip and custom voice VMs, each with its own layout variable name. A test should bind one item and assert that the voiceTrack variable receives it.